The networking code in the plaza content service, and in the login and several other services alongside it, uses unclear or misspelled local names for the POST parameter map and the server reply, such as params1, parmas and paraston. Readers cannot easily follow the request flow. Rename these locals consistently and leave behavior unchanged.

In PlazaContentService, two methods each build a HashMap holding "id" and post it with HttpDataUtil.postData. The content method keeps the reply in paraston. It sends message 2 when the reply is null, and otherwise parses the reply as a JSONObject and sends message 2 when the "status" field is not "0". The view method posts and ignores the reply. The map is called params1, and some sibling classes call it parmas. Neither name says what the value is, and paraston means nothing at all. I'll name the map postParams and the reply response, and use the same names everywhere this pattern appears. That covers MyMessageService, PersonalInfoService, PostService, LoginActivity, PlazaListService and PlazaService, where I'll also fix plzaTask and paterns while I'm there.

This is purely a rename. Keys, paths, handler message codes and control flow stay the same. A shared helper that wraps the post-and-parse step is tempting, but each caller handles failure differently. Some send 2 on a bad status and some return silently, so I'll hold that for a separate refactor. The check is that everything compiles with no leftover references to the old names. Existing behavior tests for null replies and non-"0" status should pass unchanged.